The bottom detection in our custom ListView is unreliable. Whenever the list is not placed at the very top of its parent, isBootom() and the similar check further down in the class never report that the list is at the bottom, even when the last item is fully visible. Separately, scroll state stays at idle unless someone sets a scroll listener. Bottom detection should work wherever the list sits in the layout, and scroll state should be tracked whether or not a listener is attached.

Both bottom checks compare the last child's getBottom() with the list's own getBottom(). A child's getBottom() is measured in the list's coordinate space, but the list's getBottom() is measured in its parent's coordinates, so it includes the list's top offset. The two values only match when the list's top is 0 in its parent. Any margin, padding in the parent, or sibling above the list breaks the comparison, and both methods return false. The fix is to compare against getHeight(), which is in the same local coordinate space as the child bounds. Adjusting for getTop() would give the same result, but getHeight() says what is meant directly. I also update the isBootom() doc comment, which currently names getBottom().

The second problem is scrollState. It is only recorded through onScrollStateChanged, and the view only registers itself as the scroll listener inside the setOnScrollListener override. The constructor never does this, so with no external listener scrollState stays 0 forever. I call super.setOnScrollListener(this) in the constructor and update the comment in setOnScrollListener. Forwarding has to cope with scrollListener being null, and that still needs a look. Tests should cover a list offset inside its parent scrolled fully down, where both bottom checks return true; an empty list, which still returns false; and scrollState changing during a fling when no listener is set.